The WCI payment success screen has fallen out of step with the other success screens (MYB, reissue, refund). It still builds its error and alert dialogs from the fragment rather than from a context. It expects the email-input result as a wrapper object instead of the plain address string. It calls an old in-app review entry point. It can stack progress dialogs when order data or send requests arrive close together. Bring it in line with the shared dialog and review APIs, so the screen builds, shows one progress indicator at a time, and still lists items, sends and shares documents as before.

Right now the fragment is internal and keeps everything private. It builds `ErrorDialog` and `AlertDialog` from `this`. It builds the pending-payment dialog through a `by lazy` block that creates `PaymentOrderPendingDialog` with `requireContext()` and a cancel callback into the view model. It observes the email result as `ResultEmailInputDialog` and reads `it.email`. On view creation it calls `inAppReviewsProvider.attach`. Each time `orderData` emits, it calls `progressDialog.show()` and runs `extractSlots` on the first element of the pair. On success it dismisses the dialog and submits the slots to the adapter. On failure it dismisses the dialog and shows the error. `sendDocumentsTo` and `downloadAndShareDocuments` also call a plain `show()`.

The sibling fragments are moving to one set of shared APIs. Dialogs are built with `requireContext()`, and `ErrorDialog` also takes `messageDataSource`. Progress is shown with `showIfNotShowing()` and closed with `dismiss()`. Reviews go through `requestInAppReview`. The email result arrives as a `String`. This screen still uses the older forms, so it has to follow the same shape. The plain `show()` matters too. A second `orderData` emission, or a send that starts while extraction is still running, could try to show the progress dialog a second time.

I'll follow the same pattern the MYB and reissue screens use. The work that touches fragment state goes into small helper objects that take the fragment and an integer selector. Loading the slots and feeding the adapter moves into one of these helpers, and the pending dialog comes from a `lazy(...)` built on another. The integer argument's meaning is unclear from the call alone, so I'll check what each index maps to. For those helpers to reach `adapter`, `errorDialog`, `shareUri`, `pendingDialog` and `downloadAndShareDocuments`, these move from private to internal. The class itself becomes public, matching the reissue and refund fragments. I'd rather keep the logic inline, but then this screen would be the odd one out among the success fragments.

One subtle point is that `pendingDialog` stops being a delegated property and becomes a `Lazy` value. Every place that used it as a dialog now needs `.value`, and I still need to check each call site. Another is that `onSuccess` no longer calls `adapter.submitList`. The observer helper must submit the items itself, or the list stays empty after a successful load. The runCatching still dismisses progress on both paths, so failure handling keeps its current behaviour. A null email still hits `email!!` and throws before any request is made. The lazy dialogs still call `requireContext()` on first use, which is after attach, as the existing comment requires. I'll also add a `getProgressDialog()` helper that builds a `ProgressDialog` from the context.

Beyond this file, the dialog constructors, `showIfNotShowing`, `requestInAppReview` and the string-typed email result all have to exist and agree across the modules. The sibling screens change alongside this one. Whatever writes "EMAIL_INPUT_RESULT_TAG" must now store a bare string, not the old wrapper, and I'll check the writer side. Anything that referred to this fragment while it was internal may need its imports or visibility adjusted.

Tests should cover five things. A delivered email string must trigger `sendPaymentDocuments` with exactly that address. Progress must be dismissed on both success and failure of a send and of slot extraction. An extraction failure must show the error dialog and leave the adapter untouched. A successful emission must leave the expected items in the adapter. Two quick `orderData` emissions must never show a second progress dialog on top of the first.